Our channel-backed flows, such as the producer flow that merges several sources or collects a single one, are typed against the project's own context and flow interfaces rather than the standard kotlinx coroutines ones. As a result, they cannot be passed to or received from ordinary library code expecting a Flow or a CoroutineContext without casts or adapters. I want these flows, their context parameters and their merged sources to use the standard coroutine types throughout, so they work directly with library operators and collectors. Their behaviour should stay the same.

At present the producer flow stores its context, and takes it in its constructor and its `create` override, as `Context2`. It builds its collector's context through `DriveUtilsKt.withDefaultContext` as a `Context2` as well. In the multi-source branch it walks `this.source` as an iterable and casts each element to `Resolver` before handing it to `SyncLaunch`. The base `ChannelFlow`, `FlowFactory` and `FlowDelegate` are written the same way, using `Resolver`, `Context2` and `SuspendAction2` in place of the library's `Flow`, `CoroutineContext` and `FlowCollector`. That mismatch is why these flows don't fit the standard API.

I could add adapters between the two type families, but that would leave two parallel hierarchies to keep in step. Instead I'll switch the signatures themselves to `CoroutineContext` and `Flow`, and move `ChannelFlow` to `collect(FlowCollector, …)`. Since `ProducerFlow` extends `ChannelFlow`, its constructor, its `create` override and its local context variable must follow. The element cast in the iterable branch becomes `Flow`. That means `SyncLaunch` probably has to accept a `Flow` as well, which I still need to check, as with the return types of `withDefaultContext` and `storagePrefs`. One oddity I also need to check: the base declares an abstract `get`, while this class overrides `create`. Whatever `create` overrides has to take `CoroutineContext` too, or the `@Override` breaks.

The runtime logic should not move. The type 1 path still builds its own channel with the flow's capacity and SUSPEND overflow. The iterable path still launches one child per source and returns without waiting, so an empty iterable launches nothing. Tests should pin down a few things. A `ProducerFlow` should be usable wherever a `Flow` is expected. Merging several flows should emit all their values. An empty source list should complete immediately. Finally, `buffer` with an unchanged context, capacity and policy should still return the same instance.